After a player respawns, the fist auto-attack combo fix stops working: the server creates a new player entity and patch, and the fix's tracking stays with the old ones. A respawned player's combo should simply carry on, while a disconnect should still start fresh.

Today the combo test shows two things. Repeated punches run through FIST_AUTO1, FIST_AUTO2 and FIST_AUTO3, though not in a strict cycle, since FIST_AUTO2 is followed by FIST_AUTO1. Removing a player and adding "Carl" again starts over at FIST_AUTO1, so logout correctly drops the state. A respawn is a different case. The server builds a new ServerPlayer and a new patch for it, and the per-player fix state is probably keyed to the old entity or patch, so it is not carried forward. The respawned player either falls back to the unfixed behaviour or restarts in a way the fix did not intend. I want the state to follow the player across the respawn, probably by copying it or re-keying it when the new entity is created, and to leave the removal path clearing it as it does now.

The test harness probably needs a respawn helper on the test server that returns the new ServerPlayer. The test should punch once as the re-added Carl and get FIST_AUTO1. It should then respawn that player, punch once more, and get FIST_AUTO2. That pins down both parts: removal resets the combo, and respawn continues it.